The lyric job tests in LyricJobsTest cover browsing for a local lyric file, but two other flows reachable from the player's lyric search menu have no coverage. The first is the lyric editor, which should be pre-filled with the current lyric, accept pasted clipboard text, and save. The second is the web search, which should open a query for the playing song and offer to save lyric text the user copies. Both flows write the lyric file, update the song's lyric path and refresh the player's displayed line. A regression in any of these would go unnoticed today.

The test class has helpers already: playSong prepares a playing track, optionally with a lyric. searchChoice opens the player's lyric search chooser and returns the Intent for a chosen option. currentLine reads the active line from the player's lyric view, and Host.settle drains pending work. The existing browser test uses these to pick another file, then checks that MusicDataManager's first music entry now points at it and that the browser is finishing. I want two more end-to-end tests in the same shape, one for the editor and one for the web search.

For the editor, I play a song with the LRC fixture. I put plain text on the clipboard before anything is built, and I get the clipboard from RuntimeEnvironment's application. Then I build MusicPlayActivity, call searchChoice with R.id.lyric_search_edit, and launch ActivityLyricEdit with that intent. The first assertion is that the EditText lrc_edit_input holds exactly the LRC content, so prefill from the current lyric is pinned. Next I clear the field, click btn_paste, and trigger menu_lyric_save through the Toolbar's menu with performIdentifierAction. Going through the menu exercises the real handler, which is better than calling a save method directly. Clearing first matters. If I don't, a paste that inserts at the cursor could leave the old text in place and the file-content check would be ambiguous. With the field empty, the saved file must be exactly the pasted line.

After saving, I read the path from queryMusicList(-1).get(0).getLyricPath(). I read the bytes as UTF-8 and compare them to the pasted string. I also check that currentLine on the still-alive player reports "Pasted line", which proves the player is told to reload. Because the lyric line is at 00:00.00, it should be current at any playback position, so the check does not depend on timing.

For the web search, I play a song with no lyric. I launch ActivityLrcNetSearch from the R.id.lyric_search_net choice and get the SimpleWebView lrc_web_view. Through its inner WebView's shadow, I check that the last loaded URL contains "Song". That is probably the title the fixture uses, and I put the URL in the assertion message so a failure explains itself. This activity's flow is driven by the clipboard. The user copies text in the page, and the activity should notice and prompt. So after launch I set a clip through the activity's own clipboard service and settle. Then I take ShadowDialog.getLatestDialog() and click dialog_button_ok. Whether the activity really listens for clipboard changes and shows a dialog with that button id still needs a look. The test assumes it does.

The assertions mirror the editor test: the file content equals the copied text, the player shows "Copied line", and the search activity is finishing, as the browser test expects of its activity. One edge to watch is that the song starts without a lyric path. Saving must create a new file and record its path rather than overwrite an existing one, and this test pins that down.

No production code changes are needed for this. I only need the imports: ClipData, ClipboardManager, Context, EditText, Toolbar, SimpleWebView, the two activities and RuntimeEnvironment. Files and File are probably already imported for the existing tests, and that should be confirmed.